The certificate fragment, along with many other fragments in the app, types its host activity with an unclear class named `j_2` and casts `getActivity()` to it. That name says nothing about what the host is, which makes the fragments hard to read and maintain. I want these fragments to refer to their host as the standard AndroidX `AppCompatActivity`, with no change in behaviour.

Right now `CertFragment` keeps a public `activity` field of type `j_2` and fills it in `onCreateView` by casting `getActivity()`. It then uses that field to build the `PrefsStore` from the application context. In the confirm and close callbacks, when `onConfirm` gets button 0 or when `onClose` runs, it casts the field to `MyCarCert`, calls `navigationFragment.updateMenu("1016")`, and finishes the activity. None of that needs anything beyond what `AppCompatActivity` provides, plus the downcast to `MyCarCert`. So I'll change the import, the field type, the two local variables and the cast to `AppCompatActivity`, and leave the logic as it is.

A narrower type like `FragmentActivity` would also work for this file. I'm using `AppCompatActivity` so that every fragment changing alongside this one declares its host the same way, and the others use things like the toolbar. The `MyCarCert` downcast still compiles only if `MyCarCert` extends `AppCompatActivity`, which is probably true but I need to check. The cast in `onCreateView` will still throw if the host is a different class, just as it does today. All the sibling fragments need the same edit, and so does any code that reads their public `activity` field expecting `j_2`. A test should host `CertFragment` in `MyCarCert` and check two things: the view inflates, and both the button-0 confirm path and the close path update menu "1016" and finish the activity.